LevelIconUtils has several alias methods that each forward to one canonical lookup, such as getUserLevelIcon, getAnchorLevelIcon, getNobleLevelIcon, userLevelIcon, setTextIfNotNull, dpToPx and dip2px. Callers use them inconsistently. Callers should use the canonical names, and the redundant wrappers should go away, so there is one obvious way to get each icon or conversion.

In the personal page header, the nickname is set through setTextIfNotNull. The user, anchor and noble icons come from getUserLevelIcon, getAnchorLevelIcon and getNobleLevelIcon, and each of these only returns getUserLevelRes, getAnchorLevelRes or getNobleRes. The wrappers add nothing, and with several names for one lookup readers cannot tell which is canonical. I'll switch this view to setText and the get…Res methods, then delete the get…Icon wrappers. The vipid != 0 check and the null guard on nobleLevelView stay as they are.

The other callers need the same treatment before their aliases can go. The level activity, the contribution rank adapter and the fans adapter move to getUserLevelRes, getAnchorLevelRes, getRelationshipTitleRes, getRelationshipColor, dp2px, setText and setNicknameWithGuardAndGender. dip2px and relationshipTitleIcon are deleted too. userLevelIcon, anchorLevelIcon and dpToPx still exist for now, so I still need to check other files for remaining uses. I'm assuming setText behaves like setTextIfNotNull did and should confirm that. Mostly compilation pins this down, and a quick check should show the same icons and nicknames render for sample levels and for vipid 0.